Item search and reordering in ItemDbService call Realm methods under short, unclear names such as a and c, which do not match the Realm API used elsewhere. Searching and saving reordered positions should use the standard, readable Realm calls and behave as described.

Today the search method builds a query with query.a(field, searchPhrase, Case.INSENSITIVE) on "note.text", "checklist.text" and "textTags", with query.c() between them. The reorder loop calls transactionRealm.a(item) for each item whose position changed. The comment says the query matches the phrase against three fields, ignoring case. So a here must be the case-insensitive contains and c must be or. In the transaction, a must be the write. Other repositories are being moved to insertOrUpdate in the same way, so I use contains, or and insertOrUpdate. The result type from findAll stays the same, and the reorder loop only needs the write, not a managed copy back. That is why I choose insertOrUpdate over copyToRealmOrUpdate.

The three conditions have to stay joined by or, so an item that matches any one field is returned. A match on textTags only works because setProperTagsText stores the built string through realmSet$textTags, so that setter needs no further look. A test should check case-insensitive matches in each field separately and that reordered positions persist.